Turning a radio button or dragging a slider on the camera/render settings screen should store that choice in the settings view model, so that exports use it. The listener that writes widget state back is built against interface, method and value types with unclear names, and it points at view model fields that the reworked settings view model no longer has. The screen should use the standard data-binding and LiveData types, and each widget this listener covers should update the setting it really controls, so two-way binding keeps working end to end.

Today SettingsCheckedListener implements an interface called `androidx.databinding.d` and overrides its `b()` method. It holds an index chosen at construction and switches on it. Each case reads one widget: `isChecked()` on a radio button, or `getProgress()` on a seek bar. If the binding's `viewModel` is not null and the chosen field is not null, it passes the value to `k()` on a holder of type `e0_2`. The field names it uses describe widgets, not settings: `split4Selected`, `format2Selected`, `option6Selected`, `seekBarTwoProgress`, `rawVideoProgress`, and others. What those names mean is unclear.

The need comes from the rest of the screen. CameraSettingsViewModel now exposes plain `MutableLiveData` fields named for what they control, such as `fps60`, `chroma422`, `proresProfile5`, `transferLog`, `bitDepth12`, `contrast`, `shadows`, `whitePoint` and `chromaEps`. The old widget-style names are not among its fields, so this class has to point at the new ones. CameraSettingsBinding now imports `CompoundButtonBindingAdapter` and `SeekBarBindingAdapter` in place of a project-local adapters class. Those adapters take the standard `InverseBindingListener`, so this listener has to implement that interface and its `onChange()` method. The sibling TextListener already follows that shape.

I am keeping the index dispatch as it is. The binding builds these listeners by number in its constructor, for example `seek7 = new SettingsCheckedListener(this, 7)`, and its own comment says the number is the listener's identity and the field name does not follow the widget. Splitting each case into its own class would mean rewiring every construction site for no real gain. Each case keeps its widget. Only the target field changes: `radioSplit4` feeds `fps60`, `radioSplit2` feeds `fps24`, `radioFormat2` feeds `chroma422`, `radioFormat5` feeds `proresProfile5`, `radioFormat8` feeds `proresProfile0`, `radioOption1` feeds `resolution1080p`, `radioOption4` feeds `resolution1440p`, `radioOption6` feeds `transferLog` and `radioAuto` feeds `bitDepth12`. On the slider side, `seekBarTwo` feeds `contrast`, `seekBarFive` feeds `shadows`, `seekBarEight` feeds `whitePoint` and `seekBarRawVideo` feeds `chromaEps`. I have to check each pairing against the widget labels in the layout, because a wrong pairing still compiles and silently writes the wrong setting.

One shared local, `visible`, serves both Boolean and Integer fields, so it stays a raw `MutableLiveData` and `setValue` gets an unchecked call. TextListener uses separate typed locals instead. That would be cleaner, but it is a wider rewrite than this rename needs.

The edge cases stay the same. A null `viewModel` or a null field makes the call a no-op. Any index outside the covered cases, negatives included, falls through to `radioSplit2` and `fps24`, as the constructor's doc comment says. That comment also refers to `b()`, so it needs to say `onChange()`. `setValue` must run on the main thread. Inverse binding callbacks come from widget listeners, so that should already hold, but it is worth a look.

Beyond this file, SettingsProgressListener, TextListener and the binding itself move to the same framework types. I still need to go through every view model reference in the binding's `executeBindings()`. A test should pin down each index: set the widget's checked state or progress, call `onChange()`, and assert that exactly the expected LiveData field changed. It should also confirm that a null view model changes nothing, and that an out-of-range index writes `radioSplit2`'s state into `fps24`.